The item-slot grid widget used by the game, gacha, forge, upgrade and combine screens is named ActionButton. The name says it is a button, but it is really a grid of slots with rows, columns and a selection. Readers are misled, so the type and every use of it should get a name that says what it is.

Today GameScreen declares its `grid` field as ActionButton. It builds one with a 6-by-4, 32-pixel layout, and in its event handling it casts the list region back to ActionButton to read `selectedItem`, `columnCount` and `rowCount`. Those members describe a slot grid, not a button. The same misnamed type shows up in ForgeScreen, UpgradeScreen, ItemCombineWindow and GachaScreen, so renaming it in one place is not enough. The field, the constructor call and the cast here all need to move to the new name, SlotGrid.

I am renaming the type rather than adding a wrapper or alias. An alias would leave two names for one widget. This is a pure rename: the constructor arguments and the bounds check `l1 >= 0 && l1 < columnCount * rowCount` stay exactly as they are. The behaviour tests should pin down is that grid construction and selection-to-item mapping are unchanged, and that the build compiles with no reference to the old name left.